On the contractor earning statement screen, the pay day and pay period start and end fields show dates day first, with an abbreviated month in the middle. Our users read dates month first, so the fields look wrong next to the rest of the app and are easy to misread. Please show these dates month first, with the abbreviated month, then day, then year, everywhere they appear: values loaded from a saved stub and values picked in the date pickers. Reopening a picker, checking start against end, and saving must keep working with the new display.

In EarningStatementContractor, the date fields are written and read in one display format, ddMMMyyyy. When a saved stub loads, payDate (or payDateText as fallback) and the pay period start and end dates (or their Text variants) are converted from yyyymmddTHHmmss into ddMMMyyyy and put into et_PayDay, et_PayPeriodStart and et_PayPeriodEnd. The pickers build an mmddyyyy string from the selected year, month and day and convert it into ddMMMyyyy too. The same pattern is also used to read the fields back: to seed the picker's calendar, to set the end picker's minimum date from the start field, and in validatePayPeriod to compare start and end.

The request is only about how these dates are shown. Because the fields are parsed in the format they are written in, I cannot change just the writes. If the loader and pickers wrote month-first text while convertStringToDate still expected ddMMMyyyy, parsing would fail. validatePayPeriod would then leave both fields alone when either one fails to parse, so a start after the end would no longer be caught. The end picker would have no lower bound. In ContractorEsContentUtils the start date result is dereferenced with !!, so a failed parse there would probably crash. Every write and every read of these fields has to move to the month-first pattern together.

I could change the pattern string behind ddMMMyyyy in DateUtils, but then the name would describe the wrong order. It would also quietly change any other caller that relies on day-first output. I would rather switch these call sites to DateUtils.MMMddyyyy and keep the names accurate. That means changing the import and every use in this fragment, and updating the comment about payDate taking priority so it names the new format. The same swap is needed in EarningStatementFragment, PayDayClickListener and ContractorEsContentUtils, and probably in other screens that write or parse these same fields. I still need to search the project for remaining ddMMMyyyy uses on these views, so that no reader is left on the old format.

The save path needs a look. A comment in EarningStatementFragment says the save reads the text dates back with convertMMddyyyy. I need to confirm that routine accepts the new month-first text, or the stored dates could come out wrong even though the screen looks right. What is stored and loaded stays yyyymmddTHHmmss, so existing saved stubs are unaffected. Only the on-screen text changes.

There are some edge cases. The priority rules stay as they are: payDate is used when valid, otherwise payDateText is used, and a start/end pair is used only when both dates in it are valid. In the picker callbacks, monthOfYear is zero-based and one is added before the mmddyyyy conversion. PayDayClickListener builds its string without adding one; that behaviour is outside this request and is a separate question. Abbreviated month names depend on the locale used for parsing and formatting, and that stays whatever DateUtils already does.

Tests should pin down a round trip: a yyyymmddTHHmmss value formatted into MMMddyyyy parses back to the same date with convertStringToDate. A picker selection converted from mmddyyyy should also read back as the same day. validatePayPeriod should clear the end field only when the start is strictly after the end. Equal dates should be kept, and a field that does not parse should leave both fields as they are. The end picker's minimum should equal the parsed start date when one is present.